The QR code generation in AppUtils pulls in two ZXing classes under local aliases, EncodeHint for EncodeHintType and QrEncoder for QRCodeWriter. Anyone reading or searching this code for ZXing usage has to translate those names back to the library's own, which makes the QR path harder to follow and to cross-reference with ZXing documentation. The QR code should be generated exactly as it is today, with the same hints, size and format, but the code should refer to the ZXing types by their real names.

Right now the QR block inside AppUtils builds an array of hint pairs typed as Pair<EncodeHint, Any>, with MARGIN set to 3 and CHARACTER_SET set to "UTF-8". It then calls QrEncoder().encode on qrCodeUrl with BarcodeFormat.QR_CODE at 900 by 900, passing mapOf(*hints). Both EncodeHint and QrEncoder are just import aliases, so nothing is wrong functionally. The problem is readability: the aliases hide which library types are being used, and BarcodeFormat is already written fully qualified in the same call, so the naming is inconsistent.

I'm dropping the two aliases so the imports bring in EncodeHintType and QRCodeWriter under their own names, and I'm switching every use in the hint array and the encoder call to match. I could keep the aliases and add comments instead, or fully qualify the names the way BarcodeFormat is. But plain imports are the simplest option and read the most naturally. Many other imports in this file keep their aliases, such as PlayerImpl and DrmRequestException. I'm leaving those alone to keep this change narrow.

Before I go ahead, I need to confirm that no other simple name in the file's import block or in its scope already uses EncodeHintType or QRCodeWriter, and that the aliases aren't referenced anywhere else in the file. If they are, the build would fail. Behavior shouldn't change at all. A test should check that encoding a known URL still gives a 900 by 900 bitmap with the same module pattern and margin as before.